The request listeners that fetch a health exam center and load cities, provinces and knowledge items are hard to read. Their parameters and locals carry placeholder names such as paramString, paramObject, localObject and localHealthExamCenter, and there are redundant casts. These names hide what each value is: a center id, a callback, a parsed JSON response. Rename them to say what they hold, with no change at all to request, caching or callback behaviour.

HealthExamCenterRequest2 takes a context, a center id and a callback. onError runs the base handling and then passes null to the callback. onSuccess casts the response to a JSONObject and calls super. On null it shows the "返回数据为空" toast and passes null to the callback. Otherwise it parses a HealthExamCenter, stores it in HealthExamCenterLoader.centerCache under the requested id, and passes it to the callback. The logic is fine. The trouble is that every name is generic. I'm renaming to context, centerId, callback, error, response, json and center. The constructor parameter centerId now shadows the field of the same name, so the assignment has to keep the explicit this. I'm also dropping the explicit (HealthExamCenter) cast on getBean. That only compiles if getBean's return type is inferred from the class argument, which probably holds, but I'll confirm it. The same concern applies to the List cast I'm dropping in KnowledgeRequest2.

I'm doing the same pass over HealthExamCenterLoader, CityListRequest, ProvinceListRequest and KnowledgeRequest2 so the naming stays consistent. Behaviour must stay identical. A cached null still counts as a hit in the loader. CityListRequest keeps the first list stored for a key. ProvinceListRequest keeps the previous provinces when dataList is missing. KnowledgeRequest2 still calls back with null when dataList is absent. Any existing tests should pass unchanged. One worth having checks that a non-null response is cached under the requested id and handed to the callback, and that a null response leaves the cache untouched and calls back with null.